In MyClaimFragment, the list read from JsonCache before the network reply is stored in a variable called `json`. That name is misleading, because the value is already a parsed ArrayList<ClaimInfo>. Rename it so readers don't mistake it for raw JSON text. Behaviour must stay exactly as it is.

Right now the fragment calls JsonCache.getCacheList with cacheKey and ClaimInfo::class.java and casts the result to ArrayList<ClaimInfo>. If the cast succeeds, it logs, clears `claims`, and adds the cached items. After that it calls initRecycler and initDataFromNet. The local holding that list is named `json`, which suggests a raw JSON string or JSON object. Someone reading it might think parsing is still needed, or look for it elsewhere. A name like `cachedClaims` says what it actually holds: claims taken from the cache for this key.

This is a plain local rename inside one block. The cast, the null check, the log call, and the clear-then-addAll order all stay the same, and no other file depends on a local variable. The safe `claims?` calls stay as they are too. No new test is needed. It is enough that cached rows still appear before the page-1 reply arrives, and that the build compiles with no leftover references to the old name.